The click listeners that report analytics events don't log them consistently. Some call the analytics object's public event-logging method. Others, including every analytics call in ActionClickListener2, reach into an internal member of the FirebaseAnalytics object with an unclear name and call an equally unclear method on it. That couples the listeners to SDK internals that can change or vanish with any library update, which could silently break event reporting. I want every listener to log its events through the documented public API. Event names and behaviour must stay exactly the same, so existing dashboards keep receiving the same data.

In ActionClickListener2, each onClick branch that reports an event follows the same pattern. It reads `Controller.mFirebaseAnalytics`, throws via `Intrinsics.throwUninitializedPropertyAccessException` if the instance is missing, and otherwise calls `analytics.a.zza(name, (Bundle) null)` inside a try/catch that prints any exception. The event names are the "phoneCloneSelection_activity_…" select/unselect-all events, the two "qrCode_btn_click_setting_permission" calls, the instructions share, the receive-file QR create, the receiving-done button, the hotspot transfer mode and the phone-clone receiver button. The behaviour is fine. The problem is the call path: `a` and `zza` are members whose meaning is unclear and which are not part of the public FirebaseAnalytics surface.

These calls never go through `logEvent`, so the code depends on a field layout inside the SDK. If a library update renames or restructures that member, the listeners either stop compiling or, worse, behave differently at runtime. Every call sits inside a catch-all, so a runtime failure would only print a stack trace and the event would be lost with no sign to the user. Several sibling listeners already call `firebaseAnalytics.logEvent(...)`, for example TabAndRatingClickListener, WifiSettingsClickListener and the home listeners. So the public method is clearly available on the same object, and switching to it aligns everything on one path.

I'll replace each internal call with `analytics.logEvent(name, null)`, keeping the event string byte-for-byte identical. I could keep the `(Bundle) null` cast the siblings use, but `logEvent` takes a single `(String, Bundle)` form as far as I know. A bare null then resolves without ambiguity, and dropping the cast lets me remove the `android.os.Bundle` import from this file entirely. I should confirm no other overload of `logEvent` exists, because a second reference-typed overload would make a plain null ambiguous and fail compilation. I'm deliberately not restructuring the null checks or the try/catch blocks. The uninitialized-property throw still happens before the call, and its exception is still swallowed by the surrounding catch exactly as today. Changing that would be a separate behavioural change.

The same treatment belongs in the other listeners and in ResultHandler. Some of them still use `a.zza` and some use `logEvent` with the cast. Each one that no longer references `Bundle` should lose its import too. A file that still builds a real Bundle elsewhere must keep the import, so I'll check each file's remaining uses before deleting it rather than stripping it blindly. Other files that aren't listeners probably have the same pattern and need a look as well.

For edge cases, the null-parameter case is the only one these sites exercise. `logEvent` with a null Bundle records the event with no parameters, which should match what the internal call did, though that equivalence is worth confirming against the SDK. Nothing here passes parameters, so there's no risk of changing parameter handling.

A test should click through each branch with a mocked FirebaseAnalytics assigned to `Controller.mFirebaseAnalytics`. It should verify that `logEvent` is invoked once with the exact event name and a null bundle, and that nothing on the internal member is touched. A second case with the analytics instance unset should confirm the click still completes without crashing, since the catch absorbs the exception.